The search pipeline still casts the scheduler providers it receives (from the recent-search repository, the course searcher, the unit test repository and the search view model) to the old scheduler implementation class. Other parts of the app, such as the discussion loading code, already work with the shared scheduler provider type. The search code needs to use that same type, so the app can wire one scheduler provider everywhere. Otherwise recent searches, course/unit search and file search risk failing at the cast. Thread choices must stay exactly as they are today.

Today every branch of `SearchPipeline` takes a `schedulers` field and casts it to `SchedulerProviderImpl` before it calls `io()`, `computation()`, `single()` or `mainThread()`. The recent-search path casts `recentSearchRepository.schedulers`. The other recent-search modes cast `courseSearcher2.schedulers` and `searchViewModel.schedulers`. The course-and-unit search casts `courseSearcher.schedulers` and the view model's. The file search casts `unitTestRepository.schedulers` and the view model's. The pipeline's behaviour rests on those casts holding.

I need this because the codebase is settling on one scheduler provider type. The discussion code already casts `repository.schedulers` to `AppSchedulers` and calls the same `io()` method on it. If the injected object is an `AppSchedulers` and not a `SchedulerProviderImpl`, each cast here probably throws at runtime. A mix of the two types across files also keeps the old class alive for no reason. So the fix is to cast to `AppSchedulers` everywhere in this file and import it from `schedulers` in place of `app.schedulers`.

I could instead keep `SchedulerProviderImpl` as a thin subclass or alias of the new type. That would leave two names for one thing and make the provider's binding harder to reason about. I could also drop the casts and call through the declared type of the `schedulers` fields. I'm not sure that declared interface exposes all four methods, and changing it would spread well past this file. Swapping the cast target is the narrowest change that matches what the discussion code already does.

The methods keep the same names, so every scheduler choice has to stay identical. The first recent-search path stays on io/io. The second subscribes and observes on io, then moves to main thread, then to the view model's computation scheduler. Course/unit search stays on computation/computation and then the view model's single. File search stays on io/io, then single, then main thread. I'll check each call site so that none picks up a different scheduler by accident. All of these live inside the mode-dispatch branches, so I have to cover each branch. A missed cast would only show up when that one mode runs.

Outside this file, any other class that still casts to or injects `SchedulerProviderImpl` needs the same treatment. The dependency wiring has to provide `AppSchedulers` to the repositories, the course searcher and the search view model. Test fixtures that build fake scheduler providers probably need to build `AppSchedulers` too, or they will hit the same cast failure. Once nothing references the old class, it can likely be deleted, but I'll check for remaining users first.

A test should build the search view model, course searcher and repositories with an `AppSchedulers` instance backed by immediate or test schedulers. It should then drive each mode of the pipeline: loading recent searches in both variants, a course/unit search that saves a recent search, and a file search. It should assert that each emits the expected mapped result (recent searches, course-and-unit results, file list) without a cast failure. It should also check that the view model's state consumer receives the result of the course/unit and file searches, so that the rewiring leaves the end of those chains intact.